The static accessors on MyApplication are named getDbHelper and getItems, but they hand out an ErrorRepository and the list of tags for downloads in progress. The vague names make callers hard to read. Rename them so each says what it returns, and update every caller and test to match.

MyApplication keeps a static ErrorRepository in a field called dbHelper and a raw List called items, both set up in onCreate. The getters are named after those fields. Callers such as ErrorUploadTask, the activities, UserErrorAdapter, DownloadTask and DownloadClickListener, plus the tests, all go through getDbHelper or getItems. "Items" in particular hides that the list holds ErrorTag entries for downloads in progress, used to track progress and to block a second download of the same question. So I'll rename the fields to errorRepository and downloadingTags and the getters to getErrorRepository and getDownloadingTags. I'll also fix the javadoc and the onCreate comment, which still says both stay null until onCreate runs.

This is a pure rename, so behaviour must not change. Every call site has to move over at once or the build breaks. That includes this repository test, which signs users in and reads back wrong answers through the repository. The existing tests need no new assertions; they only need to compile and pass against the new names.